Several fields on the game canvas have names that say the wrong thing. The field the rules code uses for the ball the cue ball struck first is called `playerBall`, and the cushion count is called `activeCount`. The end-of-frame marker is called `messageDelay`, and other names are just as misleading. The rules tests reach these fields by name, so they read as if they checked something else. Anyone debugging a foul call gets misled. I want each field's name to state what it holds, with the tests naming the same state, and no change to game behaviour.

The rules tests drive the canvas through a helper that sets and reads fields by their string names. The shot helper writes the first-hit ball into `playerBall` and the cushion count into `activeCount`. The frame setup clears `aiEnabled`, which on the canvas defaults to 1 and is probably cleared to say the next shot is not the break. The tests then check `messageDelay` to find out whether the frame has ended. The CPU test sets `matchState` to 3, which reads like the AI's difficulty, and checks `aiTargetLane` for the ball the CPU chose. None of these names fits the way the code uses the field.

I am renaming the fields on the canvas to `firstHitBall`, `cushionHits`, `breakShot`, `gameOver`, `difficulty` and `aiTargetBall`, and also a few unrelated ones such as `cpuMode` to `ballStyle` and `aiTick` to `resumeRequested`. `aiTargetBall` already exists, so the fields around it need care. The old `aiTargetLane` appears to hold the chosen ball, and a separate field holds the pot angle. Keeping two similar names side by side would only carry the confusion forward. Every reader, including the HUD checks in SaveManager and the pause and turn logic in ScreenRenderer, has to move to the new names in the same step.

Because the tests look fields up by string, the compiler won't catch a name I miss. A stale name would only fail when that test runs. So the test file has to track every renamed field exactly. The assertions themselves stay unchanged: group assignment after a legal pot, the winner when the 8 goes down early, and the CPU aiming at the 3. That keeps the rename free of any behaviour change.